Several interfaces in the ooxml.drawing package describe point-like elements with a generic Point2D type. The drawingml schema instead defines them as adjustable points with guide-name coordinates. The accessors should use the schema's own point type so they match the underlying XML and interoperate with the generated schema classes.

Today, interfaces such as ConnectionSite and Path2DMoveTo take and return Point2D from setPos/getPos/addNewPos and setPt/getPt/addNewPt. The schema defines these elements as adjustable points, whose coordinates may be plain coordinates or guide names, and the generated type for that is CTAdjPoint2D. Point2D probably cannot express guide-name coordinates, so the signatures misrepresent the XML. I will change the accessor signatures to CTAdjPoint2D. That is better than wrapping or converting to Point2D, which would lose the guide-name form.

This file shares a package and an identical import header with many sibling interfaces. I am adding the same block of drawingml imports to each: CTAdjPoint2D, STCoordinate, STGeomGuideName, STAdjCoordinate and STPresetLineDashVal. That keeps the headers uniform even where only some types are used here. Unused imports are harmless. Callers and implementations of these accessors still need a look, because they must now pass CTAdjPoint2D. A test should round-trip a connection site and a moveTo point, including a guide-name coordinate.